The members list gives only names, so a pastor cannot see who leads each member or how to reach them without opening the record. Each row should show the member's leader and phone number, formatted like "Líder: …" and "Tel.: …".

For the members screen, MembrosTest today opens it from the menu, waits for the names of class 1 in the RecyclerView, and then checks filtering by class. Nothing there pins down anything about a row beyond the name. I want each row to carry two more text fields, a leader line and a phone line. The row layout and the adapter's binding probably need those views, and the data behind each member has to supply the leader's name and the phone. I have to confirm that the response DTO already has those fields.

In the test I locate Pedro Santos by his index in membrosDaTurma(1), not at a fixed position, so the check survives reordering of the fixture. I then read the lider and telefone views and compare against "Líder: Lucas Almeida" and "Tel.: (61) 98888-0009", which fixes the label prefixes and the phone formatting. That means importing TextView. Members without a leader or phone still need a decision: either hide the line or show the label with nothing after it. I should check that the adapter handles a null value without crashing.